The tracking-front view holders, such as PromiseViewHolder, look up their views through com.minetra.faasos.ViewIds, and related holders do the same. These view lookups should instead use the app's generated resource class, `in`.ovenstory.R, matching the ids declared in the layouts. Every view holder should then refer to layout views the same way, and the lookups should not depend on a separate id holder. Behaviour should stay exactly as it is.

PromiseViewHolder.bind sizes tv_eatsure_promise before the null check. It then loops over data, and on each pass it sets the title, gives rvTrackingPromise a horizontal LinearLayoutManager and installs a new PromiseAdapter. The last element is what stays shown. Every id is reached through the fully qualified com.minetra.faasos.ViewIds. I want those lookups to go through R.id instead. The sibling holders (Checklist, MedicalCertificate, Generic and the orderTracking ChecklistViewHolder) get the same treatment, so the whole set is consistent. I am adding an import of `in`.ovenstory.R rather than writing it fully qualified. That keeps the call sites short, and it follows what the orderTracking holder does when it drops its ViewIds import. I leave the loop logic, the null check and the styling order alone, because this is a reference swap and not a behaviour change.

The main risk is that R might lack an id with the same name, tv_eatsure_promise or rvTrackingPromise. That would fail at compile time, not at runtime. I still need to confirm that the promise layout declares both ids. I also need to check whether anything else still uses ViewIds before it can go. A quick test should bind a promise item with non-null data and check that the title text and the horizontal adapter are set. It should also bind null data and check that only the text size is applied.